When a swipe on a list row is declined by the swipe listener, a later touch on the empty area below the last row can still act on a row: it may ask the listener to start a swipe again, and even report that a row was swiped away. A touch where no row exists should never start a swipe or collapse anything, whatever happened on the gesture before. Please fix this and add a regression test. Otherwise a stray drag in blank space at the bottom of a short list can remove an item the user never touched.

The swipe listener probably keeps the row position it found on the last ACTION_DOWN. When a new gesture lands where the list has no child, the position lookup likely yields no row, but a stale position is left behind from the earlier gesture. If that earlier swipe was declined, the stale position can be reused, so onSwipeStart is asked again for row 0. If the callback now agrees, onSwipeEnd fires and a row is collapsed. The listener code still needs a look, but the fix should reset the tracked row at the start of every gesture and ignore gestures that begin outside any row. It should not patch this only in the declined-swipe path.

The test helper swipe takes a View and aims at the middle of that row. That cannot express "a point where there is no row". I'll change it to take a top offset inside the list and aim 5 pixels below it. Existing callers then pass list.getChildAt(2).getTop(), and the View import goes away. The X path and timing of the gesture stay the same.

The new test sets a two-item adapter ("0", "1") and attaches a ListViewSwipeListener. Its onSwipeStart records each position and returns true only from the second call on. Its onSwipeEnd records into collapsed. After Host.wait(100) so the rows are laid out, it swipes on row 0, which is declined. It then swipes at list.getHeight() - 10, which with two short rows should be blank space. It checks that started holds only 0 and collapsed is empty. That shows the second gesture never reached the callback at all. Checking only collapsed would miss a spurious onSwipeStart.